The toggle-settings coroutine must keep turning the session on now that the settings store's session setter is a regular suspending function. The hand-written state machine still passes its continuation as an explicit argument, so it no longer compiles against the store. Session toggling should work as before.

Today the label-0 branch of invokeSuspend in ToggleSettingsCoroutine calls repository.setSessionEnabled(true, this), passing the coroutine object as the continuation by hand. It then compares the result with the suspended marker and returns early if the call suspended. This probably breaks because setSessionEnabled on SettingsStore is now declared as a Kotlin suspend function taking only the Boolean. Kotlin does not let non-suspending code pass a continuation argument to it directly, and invokeSuspend is a plain function. I could make the surrounding code suspend, but that would mean rewriting the explicit label state machine.

Instead I keep the state machine and start the bound reference repository::setSessionEnabled through the standard library's startCoroutineUninterceptedOrReturn. I pass true and this as the completion. That returns either the suspended marker or the result, so the existing check and label 1 resumption still apply. The value stays true. A test should pin down that the store receives true and that both the suspending and the immediate paths resume at label 1. Other callers of setSessionEnabled probably need the same change.